In ConCertTypeOp, the local variable holding the whole array of data entities is called `dataEntity`, singular, in both beforeExecuteOperationTransaction and endOperationTransaction. The name reads as though it were a single object, which invites misreadings when the code is maintained. The array should carry a plural, accurate name. Behaviour stays exactly as it is.

Both hooks in this operation store `e.getDataEntities()` / `args.getDataEntities()` in a `DynamicObject[]` named `dataEntity`. The first hook only reads `dataEntity[0].getPkValue()` to decide whether "isEdit" is "0". The second streams the entire array into `conCertIds`. With a singular name, the indexing in the first hook and the stream in the second look odd, and a reader could easily think the batch holds a single object. This naming sweep across the validators and ops fixes the same kind of issue elsewhere: `collect` becomes `toReturnRegMap`, and `entity` becomes `entryEntity`. So here I rename the array to `dataEntities` in both methods.

This is purely a rename of locals. It does not touch the first-entity-only key check, the null or "0" test, the `isEdit` variable, or how `conCertIds` is collected. Neither method shadows another variable with that name, so no conflicts come up. No new test is needed. The existing behaviour should stay the same: the isEdit flag is set from the first entity's key, and the ids gathered match the batch.